The embedded web view's public API is hard to use and hard to read. Its listener interface and its callbacks carry single-letter names, and most of them are overloads told apart only by their parameter types: page started, load progress, load error and download request are all one name. The setup, add-header, back-navigation and file-chooser-result methods are single letters too, so the activity that hosts the view reads as opaque calls. Give every public piece of the view a name that says what it does, with no change in behaviour, and update the hosting activity to match.

Right now the view exposes a nested interface called `a`. Its methods are `a(String, Bitmap)` for page start, `h(String)` for page finish, `a(int)` for progress, `a(int, String, String)` for errors, a six-argument `a(...)` for downloads, and `i(String)` for links to another host. The view's own public methods follow the same pattern. `a(Activity, a)` stores the activity and the listener, `a(String, String)` puts a header into the map that `loadUrl` sends, `c()` goes back when `canGoBack()` allows it, and `a(int, int, Intent)` hands a file chooser result to the page. The internal `WebViewClient`, `WebChromeClient` and download listener forward each event to whichever of these overloads matches.

The behaviour is fine. The trouble is readability. The names are unclear, so at any call site only the argument types show which event or action is meant. `a(String, String)` on the view and `a(String, Bitmap)` on the listener look almost the same but do unrelated things. Overloads this close together also invite silent mistakes: a wrong argument can bind to a different overload and still compile.

My plan is a plain rename. The interface becomes `Listener`, with `onPageStarted`, `onPageFinished`, `onProgressChanged`, `onPageError`, `onDownloadRequested` and `onExternalPageRequest`. The view's methods become `setListener`, `addHttpHeader`, `onBackPressed` and `onActivityResult`. These mirror the framework callbacks they are forwarded from and the activity methods they are called from, so the wiring reads straight across. I considered keeping the old names as deprecated forwarders. The only caller I know of is the hosting activity, which I am editing at the same time, so two parallel APIs would just add noise. I also considered keeping the short names and documenting them better. That does nothing for the call sites, where comments are not visible. Once the names describe themselves, the doc comments that only repeated them can go. I will keep the two that add information: progress runs from 0 to 100, and the external-link callback fires for another host whose page is not loaded.

Nothing about dispatch changes. Each callback is still guarded by `listener != null`, and the wrapped `viewClient` and `chromeClient` are still called afterwards. The host comparison in `shouldOverrideUrlLoading` stays the same, as does the `FILE_CHOOSER_REQUEST` check. One thing to watch is that the new listener names must not clash with methods an `AppCompatActivity` already has. `onPageStarted`, `onProgressChanged` and the others probably don't clash, but since the activity implements the interface directly, I should confirm that when it compiles. The view-side `onBackPressed` and `onActivityResult` sit on a `WebView`, not an activity, so the activity's own overrides of those names are unaffected.

Beyond this file, the hosting activity has to change its `implements` clause, its `setListener` and `addHttpHeader` calls, the calls in its back-press and activity-result handlers, and each callback override. That includes the download override, which still needs a look. I should also search the project for any other implementer of the interface or caller of the old single-letter methods, such as another activity, a fragment or layout-referenced code. Any that remain would stop compiling.

For tests, a small listener double attached through `setListener` should record each callback. It should check that page start, finish, error, progress and download each reach the correctly named method with the arguments in the same order as before, including the guessed file name for downloads. It should also check that a link to a different host fires `onExternalPageRequest` without loading the page. Finally, `onBackPressed` should call `goBack` only when history allows it, and `onActivityResult` should ignore request codes other than `FILE_CHOOSER_REQUEST`.